Reading a saved PublishInfo from a file can leave the file handle open. When the object stream cannot be constructed, for example because the file is corrupt or truncated, the underlying file stream is never closed. Repeated failures leak descriptors, so every failed read should release the file.

Today the read method builds the stream in one expression, wrapping a new FileInputStream for srcFile inside a new ObjectInputStream. The finally block closes only ois, and only when it is non-null. The ObjectInputStream constructor reads a stream header right away. If that header read throws (an empty file, bad magic bytes, an I/O error), ois stays null, yet the FileInputStream is already open. Nothing holds a reference to it, so it is never closed. The exception is caught and logged, and null is probably returned.

I'll keep the FileInputStream in its own variable, fis, and create ois from it. In finally, closing ois still closes the wrapped stream. If ois is null but fis is not, I close fis directly, logging any IOException the same way. Try-with-resources would be tidier, but I'm keeping to the existing explicit finally style. A useful test runs the read on an empty or garbage file and checks that it returns null and that the file can then be deleted or reopened.